In IntegralCouponInfoActivity, calls on the presenter wrap it in an explicit cast to CouponPresenter, even though the activity already declares that presenter type in its BaseActivity generics. The cast is noise and could mislead readers. The calls should go through the typed presenter directly, matching the cast-free trackEvent call next to them and the same cleanup elsewhere.

The activity extends BaseActivity<CouponPresenter, ...>. The exchange dialog's COUPON branch calls redeemGoods(couponId) through a cast to CouponPresenter. So does trackExchangeClick for buyGoods(couponId). Yet the very next line in trackExchangeClick calls presenter.getContract().trackEvent(...) with no cast. That probably means the presenter field is already typed as CouponPresenter through the generic, and its getContract() already exposes redeemGoods and buyGoods. If so, the cast adds nothing, and dropping it changes no behavior. The same redundant-cast cleanup is under way in other activities and presenters across the project, so this file should match them.

I keep the existing null checks as they are. The unguarded trackEvent call after the guarded buyGoods also stays as it is. This task is only about the casts. A compile is the real check here. Tests that stub the contract and exercise both call sites should find redeemGoods and buyGoods still invoked with couponId.